When the system closes the keyboard, the text field keeps its focus. If the user then opens the gallery and taps the field, the keyboard comes back but the gallery stays open underneath it. The gallery should close whenever the keyboard reappears, so the composer returns to its normal typing state.

Right now `onKeyboardHeightChanged` in `LifecycleCallback` records `keyboardVisible`. It also does another thing: when the keyboard hides and `hidePending` is set, it clears the flag and opens the gallery. Nothing handles the opposite direction. When the field never lost focus, a finger tap on it does not pass through any focus-change path that would collapse the gallery. The keyboard simply returns over an open gallery.

I could hook the tap or the focus listener instead. But the focus doesn't change in this case, and the tap may not be the only way the keyboard comes back. The keyboard-visibility callback is the one signal that always fires, so I'll call `composer.hideGallery()` in an else branch when `visible` is true. Probably `hideGallery` should be harmless when the gallery is already closed, since this callback also fires for height changes while the keyboard stays up; that still needs a look. The test should reproduce the whole sequence. The system hides the keyboard while focus stays, the user taps the gallery button, and the test checks the composer is collapsed with the field still focused. Then a tap on the field and keyboard insets should leave the composer not collapsed and the inline gallery not shown.